In search results, if loading a later page fails, tapping the retry footer skips that page and requests the next one, so some results never appear. The retry should ask for the same page again. A failure callback that arrives with no error context should also not crash the screen.

When a later page fails, handleLoadFailure only calls roomAdapter!!.loadMoreFail(). pageNum has probably already been moved forward before the request went out, so it stays on the failed page's number. The footer's retry then goes through the usual load-more path and skips that page. I will step pageNum back by one inside the pageNum != 1 branch, so the retry asks for the same page again. A first-page failure leaves pageNum alone, and the existing comment already says that case keeps the current list and only shows the toast. DollListFragment gets the same decrement on its failure path, so both lists behave alike.

Separately, onFailed reads errorCtx.errorMsg without checking errorCtx itself for null. I will make the parameter nullable and read the message with a safe call, so a null context skips the toast and still runs handleLoadFailure. A test should fail page two, retry, and check that page two is the one requested. It should also fail page one and check that pageNum stays 1. Finally, it should call onFailed with null and confirm nothing throws.